The child-access methods in these single-child production classes switch on a bare literal 0 for the child index. The class already has a named index for its one child, and the switch should use it so the positional accessors and the named child cannot drift apart.

Right now getChild and getChildLazy each switch on the incoming index, with a bare literal 0 selecting the child. getChild returns getChild__G_0(), which forces the child. getChildLazy returns the stored field without forcing it, so the value may still be unevaluated. Every other index falls to the default and returns null instead of throwing. The literal duplicates knowledge that probably already lives in a named index constant for the G_0 child. If that constant ever changes, or if code is generated against names rather than positions, the hard-coded 0 silently goes wrong. I'll switch both case labels to i__G_0.

A Java case label must be a compile-time constant. So I need to confirm that i__G_0 is a static final int with a constant initializer, either declared in this class or inherited, and that its value is 0. Otherwise this fails to compile or changes behaviour. The same substitution is being made across many sibling production classes with differently named child fields. Each one needs the same check, and any not yet updated still need a look.

Behaviour should stay the same. A test should check that getChild(0) returns the forced child, that getChildLazy(0) returns the raw field, and that an out-of-range index such as 1 returns null from both methods.